MainActivity does not read cleanly and may not fit its contract. It logs through a class with an unclear one-letter name, `j`, so nobody can tell what `j.b` or `j.a(...).a(...)` do. It implements `MainContract.View2` rather than the contract's view. During startup it clears the presenter's disposables right after the login-record request is fired, which may cancel that request. The screen should use the project's named logger, implement the correct view, and let startup requests finish.

At the moment MainActivity imports `com.d.a.j` and calls `j.b(...)` when IM reports a forced offline. In `onSubmitted` it calls `j.a("logFile_Event").a((Object)"Success")`. The intent seems to be an error log and a tagged debug log, but the names make that hard to confirm. I'm switching to `com.orhanobut.logger.Logger`. The forced-offline message becomes `Logger.e` and the submit event becomes `Logger.t("logFile_Event").d(...)`, keeping the same tag and text so any log filtering still matches. The class also implements `MainContract.View2`. The presenter should bind to `MainContract.View`, so I'm changing the interface. I still need to check that MainContract declares `View` with every method MainActivity overrides, and that MainPresenter is typed against it.

In the startup path, `recordLogin` runs for non-guests, then `clearDisposables()`, then `loadConfig()`. Clearing between the two probably disposes the login-record subscription straight after it is created, so that call never completes. I'm removing the clear instead of moving it. Cleanup belongs in the teardown path, which I should confirm still disposes on destroy.

Tests should pin down three things. A non-guest start must send `recordLogin` and have it complete alongside `loadConfig`. A guest start must send only `loadConfig`. The forced-offline and submit callbacks must log without throwing.